Opening a video from the single-video screen and from the video lists does not hand the player its video through one shared field. The player should get the tapped video the same way from every screen, so it shows the video the user chose.

Today a tap in Fragment_Single_Video stores the video in PlayerState.selectedVideo, calls setState(1) and opens the player. The Intent carries no extras, so the player can only find the video through PlayerState. The list adapters AdapterForItemTube and AdapterForItemTubeSmall instead store the tapped item in musicPlayer.currentTrackInfo. So one handoff is spread across differently named fields, and whichever one the player reads can probably be stale for one of the entry points. I am folding both into a single field, videoTrack, in the new PlayerState, rather than keeping two fields and copying between them. A copy step would leave two sources that can drift apart.

This rename touches every writer and every reader of the old names. The player side and any other users of selectedVideo or currentTrackInfo still need a look. I will also update the comment in onCreateView. When video is null, the views keep their layout contents and a tap still passes null as videoTrack, so the player has to tolerate a null value there.

A test should check two things. First, that tapping in the fragment and tapping in either adapter each leave the tapped item in videoTrack before the activity starts. Second, that the state value is set: 1 from the fragment, and 0 or 1 from the small adapter depending on the host.